The tests for the my-location entities cover only the default case: the chevron set appears on the environment's map, and a location update on the bus moves the chevron to the fix. Nothing checks what happens when the app picks a custom chevron model. Choosing one should lead to the model being loaded from the chosen resource, a render being requested, and the chevron set being rebuilt with that model and put back on the map. Without a test, a regression in that path would stay unnoticed until someone sees the wrong chevron on screen.

The existing test class builds the environment's my-location entities through its supplier and checks two things. The chevron set is shown on the map, and once it follows the location, an update moves the chevron to the given latitude, longitude and bearing. The custom-chevron path is never exercised. In that path the app chooses a model through the environment's customChevron(), and the camera switches the marker to the custom 3D chevron mode, which queues the entities' update. That update should start an asynchronous load into the supplier's K task, set a pending flag J, and later rebuild the chevron set with the loaded model.

I'll add one test to this class. A plain Application isn't enough here. The supplier only gets its map and resources once a NavigationView is attached, so I need a real Activity from Robolectric.buildActivity and a NavigationView created on it. Then I take the map from supplier.o, choose model 7 with a known resource, and put the marker into NAVIGATION_CUSTOM_3D_CHEVRON mode through environment.aB().k. This goes through the same entry points the app and camera use. Poking the supplier directly would skip the queuing step that is part of what I want to check.

The load runs off the main thread and its result is posted back, so the test can't simply idle the looper once. It loops until the task reports done (K.b()) and J is cleared, up to 200 tries. Each try idles the main looper and then sleeps 10 ms. That bound keeps a broken path from hanging the run, and the assertions after the loop will still fail in that case. A subtle point is that J is cleared only when the rebuild actually happens. Waiting on K alone would race the rebuild.

The assertions should check four things. The loaded Model's gltf equals what to.h.a reads from the activity's resources for that same resource. The map view's renderer, seen as PlainMapView.Frames, has received at least one render request. J is false again. Exactly one renderable is shown on the map, meaning the rebuilt set replaced the old one and did not add a second. I'll also extend the class javadoc so it covers the custom-chevron behaviour, and add the imports the test needs: Activity, Looper, shadowOf, Robolectric, NavigationView and assertFalse.